Several places fetch Android system services by passing raw strings such as "layout_inflater", "audio", "connectivity" and "wifi" to getSystemService. Typos in these strings cannot be caught at compile time and are easy to miss, and lint flags them. The calls should use the framework's named service constants.

In NativeDialogRunnable, the dialog setup gets its LayoutInflater by calling builder.context.getSystemService("layout_inflater"), casting the result, and then inflating R.layout.dialog into an InputDialog. The string value is correct, but it is a bare literal. A mistyped name would compile fine and would probably only show up at runtime as a null inflater. Context.LAYOUT_INFLATER_SERVICE carries the same value and is checked by the compiler, so behaviour does not change. That makes this purely a maintainability fix.

I could call LayoutInflater.from(context) instead, but using the constant keeps the cast-and-call shape that the other dialog runnables and popups already use. The file needs an android.content.Context import. The same substitution goes into the sibling runnables and popup code, and AUDIO_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE go where "audio", "connectivity" and "wifi" are used. There is nothing new for a test to pin down beyond checking that the dialog still inflates and shows.